On a book's detail screen, if I open "更多书评" (more reviews) and press cancel on the wait dialog, the cancel does not stick. When the held server reply comes back later, the app still jumps to the reviews screen. A search started from the detail screen behaves the same way. After cancel, the user should stay on the detail screen.

Today the cancelCommand3 handler checks only `loader`. It calls `loader.cancelWorker()` when there is one and falls through to the else branch otherwise. When a search or comment-list fetch is pending, the request belongs to the screen in `nextScreen`, and nothing stops it. The reply then reaches `onProgress`, which clears the dialog and shows `nextScreen`. I'll check for a pending `SearchActivity` or `CommentListScreen` in `nextScreen` first. In that case I clear the dialog, cancel that screen's `connection` or `loader`, and null `nextScreen`. The existing `loader` path stays as it is.

I also need to null `nextScreen` in `onProgress` after showing it and in `onError`. Otherwise a stale reference would send a later cancel to a finished request. Whether `onProgress` can still fire after a cancel depends on how `cancel()` behaves, and I still need to look at that. While I'm here, the directory-creating code reopens `connection` without closing the previous `FileConnection`, so I'll close each one before reassigning it. The test should hold the page-1 reviews request, choose "更多书评", press cancel on the wait dialog, and release the hold. After the held reply returns, the current screen should still be the detail screen.